The header composable builds its poster image and its title and subtitle text through calls with unclear, short names: the sizing and padding helpers in androidx.compose.foundation.layout appear only as g_2 and f_2, and the text composable as O.G5_2.b. Anyone reading or changing the layout has to guess which call sets a size, which sets padding, and which draws text. The other movie UI screens are being moved to the same readable helpers, so the header should call the standard Compose size, padding and Text entry points by name. The rendered result must stay exactly the same.

Right now the header lays out a column with an image and two lines of text. The image modifier comes from g_2.j(companion, 124), and g_2.c then adds a height of 156. The title and subtitle are drawn by G5_2.b with padding from f_2.f and f_2.j. Judging by the argument shapes, j is size, c is height, f is uniform padding, and the f_2.j form with a trailing mask of 8 is the defaults variant of padding. G5_2.b takes the same long argument list as material3 Text. The other screens map g_2.j, g_2.c, f_2.g, f_2.j and their text calls onto SizeKt.size, SizeKt.height, PaddingKt.padding, PaddingKt.padding$default and TextKt.Text, so the mapping here should be the same.

I want a straight one-for-one swap, not a rebuild in idiomatic style with named modifiers chained off Modifier. Every argument has to stay where it is: the 124 and 156 sizes, the padding of 8, the defaults mask of 8, the sp sizes 17 and 13, and the alignment Q0.h_2(3). The changed flags ((dirty >> 6) & 14) | 3120 and ((dirty >> 9) & 14) | 3072 and the default bitmasks 65012 and 130548 also stay. The comments about shifting dirty still hold, because the slot layout of Text does not move.

The padding$default call needs care. Mask 8 means only the bottom argument falls back to its default. So start and end get padding, top is 0, and bottom stays default. That matches what f_2.j did, and I pass the same 0.0f placeholder. Once nothing uses O.G5_2, its import goes. M5_2 and N5_2 stay, because the title style is still read from them. I also add imports for PaddingKt, SizeKt and TextKt. Calls like v.O_2.a, L6.b_2.a and t.c_2.a are outside this rename and stay as they are.

The sibling screens (MovieItemKt, ListItemKt, HeaderSection) get the same treatment, so all the names stay consistent. A test should pin the header's output: the image bounds, the title padding on every side, the subtitle padding of start and end only, the font sizes, the centered alignment, and recomposition when only the title or only the subtitle changes. A screenshot or semantics-tree comparison from before and after the swap should show no difference.